When adding a pet, the photo taken with the camera has two problems. The path of the file the camera was given becomes the pet's photo as soon as the camera opens. So if the user cancels the shot, an empty file can still be saved as the photo. The picture is also written into the app's cache, which the system may clear at any time, so a saved pet photo can later disappear. The photo should be kept only when the camera reports success, and it should be stored somewhere that lasts. The test for this screen should cover both the cancelled shot and the kept one.

In AddPetActivity, getTmpFileUri creates a temp file with createTempFile in cacheDir and assigns it to mCameraFile straight away. It then hands a FileProvider uri for that file to the TakePicture launcher. According to the comment there, savePet saves mCameraFile as the pet photo. That means a cancelled capture still leaves mCameraFile pointing at an empty png. The cache location is the second problem: the system can clear it, so a photo path stored in the database can go stale.

I'll add a private latestTmpFile next to latestTmpUri. getTmpFileUri will create the file in filesDir and store it only in latestTmpFile. The takeImageResult callback will copy latestTmpFile into mCameraFile only when isSuccess is true. I considered clearing mCameraFile in the failure branch instead, but that would throw away a photo the user had already chosen if they open the camera again and then cancel. Promoting the file only on success keeps the earlier choice. The FileProvider configuration probably declares only the cache path, so it still needs a look. If filesDir isn't covered there, getUriForFile throws and the camera never launches. The stray temp file left by a cancel stays in filesDir until deleteOnExit runs. That is acceptable for now.

The test in PetTest currently reads add.mCameraFile before any result arrives and writes the red bitmap straight into that File. That relies on the old eager assignment, so it has to be rewritten. After the permission is granted, it should check that the capture intent's EXTRA_OUTPUT authority is the app's provider. It should then deliver RESULT_CANCELED and assert that mCameraFile is still null.

Next the test opens the photo dialog again with add_pet_photo and dialogCamaraItem, since the permission is now held. It writes the red PNG through contentResolver.openOutputStream on the EXTRA_OUTPUT uri, the way a real camera would, rather than through a File it shouldn't know about. It then delivers RESULT_OK. Only at that point should mCameraFile be set, with filesDir as its parent. The existing waitFor on the ImageView's first pixel turning red still confirms that the screen reads the picture back through the content uri.